When a PDF's rich media (video) is converted to HTML form output, the file name and type go into the `<source>` tag's attributes unescaped. A name containing a double quote, ampersand or angle bracket breaks the markup. Both values should be properly encoded.

In the rich media branch of HTMLFormFactory, `RichMediaHelper.writeOutRichMedia` returns a map. Each key is a file name and each value is a video type. I concatenate both straight into the `<source src="..." type="video/...">` string passed to `formElement.appendChild`. Because the attribute is delimited by a double quote, any quote in a name ends the attribute early. Characters like `&` or `<` also produce malformed output. The annotation factory builds the same tag in the same way, so it needs matching treatment.

I will encode the key and the value at the point of output with `FormUtils.htmlEncodeTextForProperty`. That is probably the existing attribute encoder, though I still need to confirm it handles double quotes and ampersands. I prefer this to sanitising names in `writeOutRichMedia`, because renaming files would change what lands on disk and could break the link. A test should feed a media name containing a quote and an ampersand and check that the `<source>` element stays well formed. Ordinary names, including path slashes, should come through unchanged.